The graph report's filter rows look different from the rest of the form. Each one is a plain row with a text label and a separate button showing the value. They should be a single full-width outlined button with the label, the current value and a 选择 hint. The date fields need the same look, so the form's selectors appear consistent.

Right now ChartPanels.SelectorRow hands off to SelectorRowUi in this file. That composable emits a Row containing a Text label and a Button whose text is the value and whose click calls onClick.a(). The rest of the form uses outlined, full-width buttons, so this row looks out of place. I am rewriting SelectorRow in ChartPanels to draw an outlined button directly, sharing one helper with a new date-field entry point. The two differ only in a variant value. Once that is done, SelectorRowUi has no callers, so I delete it rather than keep a second, divergent rendering around. I also fix the header comment that still lists a labelled selector row.

The TabRow body stays as it is. The form's period selector now calls TabSelector in place of PeriodSelector, so I need to check that name resolves in ChartPanels. A test should pin down three things. A click on the selector or date field calls onClick exactly once. The button spans the full width. The label and the value both appear.